The view contract's message methods have misleading names. showProgress(int) and showTitle(String) both just pop a short toast, and showState(int, boolean, boolean) shows a message, not a state. Callers are left guessing. The methods should be named for what they do, with no change in behaviour.

Today, in BaseMVPActivity, showProgress(int) calls showToastResByDuration(msg, false). showTitle(String) forwards to showMessage(msg, false), and its own comment has to explain that the title is really a short toast. showState picks showLongToastRes(msgId, isError) when isLong is set and passes isError through. The names describe nothing that happens, so I'll rename by behaviour. Both short toasts become overloads of showShortMessage, for int and String. showState joins showMessage as a three-argument overload. Overloads group the calls by effect, and they cannot clash: the two showMessage forms differ in arity, and showShortMessage splits on int versus String, so R.string ids still resolve to the int form.

MvpView, BaseMVPFragment and every caller have to change together. That includes LiveControlFragment, LiveControl4LandFragment and PreviewPresenter, plus any others the compiler flags. In MvpView the second parameter of showMessage(String, boolean) gets renamed from isError to isLong. The implementations of that method still need a look, to confirm which meaning they actually give it. A test should pin down that each renamed method produces exactly the same toast as its old name did.